Transfer progress uses different field names depending on where the work runs. SFTP jobs write done bytes and errors under one set of names, on-device jobs under another. Callers and tests need a single shape: `bytes`, `total`, `files`, `skipped`, `message`, `rateBytesPerSec`.

`runTransfer` wraps a transfer body. After each outcome it calls `meter.emit()` and then updates the transfer's state. On success it stores `meter.bytes` as `doneBytes`. On cancellation it stores "Transfer canceled." in `error`. On any other exception it does the same with `error`, using a `KeelException`'s message as is and otherwise `sftpError(e, it.name).message`. The on-device path already puts its cancel text in `message`, and SftpSession's download already sets `files`. So the field names no longer agree. That likely means the state class is settling on the shorter names, and this file has to follow.

I'll rename the fields, not keep aliases or a separate error field. One `message` slot is enough: a Skip note is also written to `message`, so the UI reads a single string whatever the outcome. The order stays the same: the meter emits first, and the cancel catch comes before the general one. Every other call site needs the same sweep, including OnDeviceFiles and SftpSession's `totalBytes` becoming `total`. A test should check:
- Finished uploads and downloads report `bytes` and `total`.
- A skip ends DONE with `skipped` at 1.
- Failures and cancels leave their text in `message`.